Many call sites, including SerializerLoadCoroutine, pass or return the Kotlin unit value through an unclearly named holder, iba0.a. A reader cannot tell what it means. They should use the standard kotlin.Unit singleton directly, so the intent is obvious and consistent across the codebase.

In SerializerLoadCoroutine.invoke, a fresh instance is built through k from the coroutine scope and the continuation. Its p step then runs with iba0.a as the argument. That value is probably just the unit marker a suspend lambda's first resume step expects, but its name hides this. The same pattern appears across many lambdas and function references that return iba0.a after their side effects. I want every one of them to use Unit.INSTANCE. I am not going to rename or wrap iba0. Referring to the standard singleton removes the indirection entirely.

This only keeps behaviour the same if iba0.a is really the same object as Unit.INSTANCE. That still needs a look, because callers may compare identity. Each touched file needs the import added. The other places that return or pass iba0.a have to switch together, so that no file keeps the old reference. A test should check that invoke and the returning lambdas still yield Unit.INSTANCE.